The tabbed screen's routine for showing a screen by its id has no test. Callers hand it an id, a title, a back-button flag and an optional map of parameters. Nothing checks that the right screen appears or that it receives those values. Nothing checks what happens when the id names a screen the app does not offer. If that behaviour regresses, screens could open with missing titles or dropped parameters, or the app could jump to a blank container. We want the Robolectric start-up tests to pin both cases down, with no change to how the app behaves.

TabsActivity already exposes displayFragment, which takes a screen id, a menu title, a boolean for the back button and a HashMap of parameters. It probably swaps a fragment into R.id.fragment_container using the framework FragmentManager. The existing tests in StartTest drive the app through startApp, but none of them call this routine directly. The argument keys a fragment reads back, MENU_ITEM_TITLE, INCLUDE_BACK_BUTTON and BUNDLE_PARAMETERS_MAP, are therefore unchecked.

I will write one test that starts the app, builds a parameters map and calls displayFragment for "About" with "About Us" and the back button on. Because the container uses android.app.Fragment, I read the current fragment through getFragmentManager().findFragmentById and import android.app.Fragment, not a support class. The transaction may not commit synchronously, so I let the main looper run with the existing waitFor helper before asserting. I check that the fragment is an AboutFragment, that the title string and the back-button flag come through, and that the map is the same instance. assertSame is enough here because the bundle is never parcelled inside the test. It also catches any accidental copy or rebuild of the map.

The second half covers an id with no matching screen. "ChangePassword" probably is not registered, though that still needs a quick look to be sure. After that call, the container should still hold the very same About fragment, so assertSame against the earlier reference is the exact check. That is stricter than an instanceof check, which would also pass if a fresh About fragment replaced the old one.

No production behaviour has to change for the test itself. The one beside-it tweak in TabsActivity centres tab titles horizontally, which this test does not touch. The test needs imports for HashMap, AboutFragment, android.app.Fragment and assertSame.